When the studio refuses to save an application because the project check finds errors, for example a relation field with no target class, the user sees nothing. The showErrors action does nothing, so the save silently fails. The errors need to appear in a window the user can read.

In the metamodel's action registrations, showErrors is declared with every argument null: no parent action, no controller, no behavior, no builder and no view. Invoking it therefore has nothing to build or display. The project check probably routes its findings through showErrors, so a failed save ends with no feedback. I want showErrors to behave like the other dialog-style actions. That means deriving it from the _userInput action and wiring it to LyUserInputController, LyUserInputBehavior and LyUserInputBuilder, with a view at eu/w4/ac/view/_showErrors.xml. This reuses the existing user-input machinery. The alternative is a custom controller or treating it like setNoTabs on the _set chain, but a set form edits objects, and here I only need to show text.

The _showErrors.xml view still has to exist and present the error messages in a text widget. I also need to check how the error list reaches the view.

The studio start test should trigger a save while the relation still lacks its target class. It should then find a visible shell whose text widgets contain "The relation field Friend (customerFriend) of the class Customer (customer) has no target class.", confirm that info/customer.xml was not written, and close that window before continuing.